Text stickers and drawable stickers each keep their own copy of the same saved placement data: id, template id, layer order, type, centre x/y, width, height and angle. Each also carries its own set of alias accessors (posX/posY, rotation). Both views mirror that data through identical overrides, and both copy helpers duplicate it field by field. Every change to placement has to be made twice and can drift between the two kinds. The shared placement data should be defined once and reached the same way for both kinds of sticker. Saved types and default type names must not change.

Today DrawableStickerData and TextStickerData each declare id, templateId, order, type, x, y, width, height and angle, with the same getters, setters and aliases: getPosX/setPosX, getPosY/setPosY, getRotation/setRotation. The only differences are the default type, "STICKER" for drawables and "Text" for text, and the extra getCenterX/getCenterY on the drawable side. DrawableStickerView and TextStickerView each copy those nine fields by hand and override getX, setX, getY, setY, getWidth, getHeight and getAngle (with their setters) on StickerItem to forward to their data. That is the same code twice, and the duplication is the whole cause.

I'm pulling the common fields into an abstract StickerData. The default type goes in through a protected constructor, so each subclass's no-arg constructor passes "STICKER" or "Text", and the defaults stay exactly as they were. A copyPlace helper lets both copy methods move the shared fields in one call. DrawableStickerData keeps getCenterX/getCenterY, now returning getX()/getY(), because the drawable editor probably still calls those names. An interface would not fit: the fields themselves are shared, not just the method signatures. The views can drop their forwarding overrides and instead override a getData() on StickerItem that returns StickerData. StickerItem then does the placement forwarding once. StickerItem needs that change, and any callers relying on the concrete getData return types still work through covariant returns.

copyPlace also copies type, so a sticker whose type was set to "SHAPE" or "BORDER" keeps it across a copy, as before. Serialization deserves a look, since the fields now sit in a superclass, and whatever reads or writes these classes must still see them.

Tests should pin down a few things. Each kind keeps its default type. Each alias pair (posX, rotation, centerX) reaches the same field. A copied sticker carries every placement field, including a non-default type. Moving a view still updates its data.